Across the UI code, callbacks and composable content slots are typed with the opaque interfaces `ap2`, `cp2` and `qp2`, not with Kotlin's standard function types. In `SelectableItems` this covers the label, the leading icon and the icon slots of `ToggleChipContent` and `IconLabelLayout`, plus the casts of remembered lambdas. Nobody can tell a zero-, one- or two-argument callback apart from the signature, and the types do not match the rest of the Kotlin world. The signatures should use the standard Kotlin function interfaces so arity and intent are plain. Runtime behavior must stay the same.

Right now `ToggleChipContent` takes `leadingIcon` as `ap2` and `label` as `qp2`. `IconLabelLayout` takes `label` as `qp2` and both icon slots as `ap2`. Inside the bodies, remembered objects from `composer.L()` are cast to `cp2` before they go to `mg9.b` and `cd9.e`, and cast to `ap2` before they go to `IconLabelLayout`. From how they are used, `ap2` is probably a no-argument function, `cp2` a one-argument function and `qp2` a two-argument function: composable content takes a composer and a changed-int. The names say none of that, so every reader has to reconstruct it.

My plan is to swap each of them for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and add the three imports. This is a type-level rename only. The `composer.Z`/`composer.p` bracketing, the dirty-flag arithmetic and the `remember` pattern (`L()`, compare to empty, `i0`) all keep their current form. One alternative is a set of named wrapper interfaces per role. That would add types instead of removing them, and it would stop Kotlin lambdas from flowing in directly. The standard function types are what Kotlin callers already produce, so they are the right target.

The main risk is type compatibility at the casts. `sizeBlock` is a `tj4`, `labelBlock` is a `u00`, and `leadingIconLayer` and `iconSlot` are `yi4`. These classes must actually implement `Function1` or `Function0`; otherwise the new casts throw `ClassCastException` at runtime. I still need to check their declarations and update what they implement. The same goes for the callees. `mg9.b` and `cd9.e` must now accept a `Function1`, and any caller that passes a `qp2` or `ap2` into `ToggleChipContent` or `IconLabelLayout` must be migrated too. The related classes `ContentLambdas` and `ReportScreen` move from `qp2` to `Function2<Object, Object, Object>`. `AssignmentPreviews.assignmentScreen` and `HandlerCompat.showPagerContent` move to `Function0`/`Function1`/`Function2`. So this has to land as one coordinated sweep. If `ap2`/`cp2`/`qp2` still have users after the sweep, they can stay for now, but the goal is to drop them.

One more subtlety: the dirty checks use `composer.h`/`composer.f` on these parameters. Those rely on `equals` and identity, not on the static type, so recomposition skipping should behave as before.

For testing, the key point is that nothing changes at runtime. A compose UI test should render a toggle chip with and without `alwaysShowLabel`, with selection toggled, and assert that the label and icon appear and the click handler fires. That exercises every cast path: the sizing block, the label layer and the two progress readers. A build that compiles all migrated call sites catches most of the rest. The remaining failure mode is a class that does not implement the new interface, and only a runtime cast reveals that.